Contact passwords are handled badly. A contact's card shows the stored password in clear text as soon as it opens, when it should stay masked until the user asks to see it. In the edit form, revealing a password that contains letters loses or garbles it, though letters should be allowed.

In ContactForm.commandAction, the show/hide toggle switches passwordField from PASSWORD to NUMERIC. A numeric constraint cannot hold a value like "abcd1234", and MIDP probably clears content that no longer fits the new constraints. So revealing a password with letters wipes it. I switch the revealed state to ANY rather than some other numeric variant, because any text the user can type while masked must survive the toggle. Switching back still goes to PASSWORD for any other constraint value. Encryption with a letter key also has to work; a cipher round-trip check covers that. The contact card has the reverse problem: its password StringItem starts out in clear text and the item command masks it. That code probably needs to start masked and reveal on command, and I still need to look at it.

ContactsTest should pin down both behaviours. On the card, the password reads "********" first and "11112222" after the item command. In the edit form, typing "abcd1234", then toggling, must leave getString unchanged.